Several UI job test classes each carry their own private copies of the same small helpers: clicking the last node with a given text (so a sheet's row wins over the list beneath), clicking the nth text-less icon, pressing system Back, and polling until a condition holds. These copies have drifted apart. Timeouts differ, some give no failure message, and Back is pressed in different ways. The same gestures should behave identically in every test, time out with a readable message, and be available to new tests without pasting yet another copy.

Right now ActionsJobsTest defines three helpers of its own. clickLast waits until at least a given number of nodes match the text, then clicks the last one. clickIcon clicks the nth clickable node that has no text. until loops on app.idle() and fails through a bare assertTrue once a 20-second deadline passes. For Back it calls app.compose.activity.onBackPressedDispatcher.onBackPressed() inline, followed by app.idle() in one place but not in the other. The other job test classes repeat the same ideas with differences. BarcodeCameraJobsTest's clickIcon accepts a negative index that counts from the end. ObjectsJobsTest's clickLast calls app.waitFor(text) and has no atLeast parameter. DetailJobsTest's until is bounded by 150 idle rounds rather than a wall-clock deadline, but it does name what failed. InventoryJobsTest's back goes through activityRule.scenario.onActivity and then idles 500.

The problem is duplication that has drifted. No single cause makes it wrong. A failure in ActionsJobsTest's until says only that an assertion was false, while DetailJobsTest says what did not happen. A Back pressed from the test thread directly on the activity is less careful than one run through the scenario's onActivity.

I'm moving one version of each helper into AppRule, since every test already holds `app`. For each helper I'm picking the strongest variant. clickIcon takes the negative-index form so BarcodeCameraJobsTest's -1, -2 and -3 keep working. back takes InventoryJobsTest's scenario-based form with idle(500), which also settles the screen after ActionsJobsTest's second Back, where that test called no app.idle(). until uses the 20-second deadline, takes an optional `what` label that defaults to "the condition", and fails with check and a message. That keeps DetailJobsTest's labelled calls and gives ActionsJobsTest a readable error. clickLast keeps the atLeast parameter and waits through until with a descriptive label. I'm not keeping a separate text-wait variant. Waiting for at least one matching unmerged node covers what ObjectsJobsTest's waitFor step did, but I should check that the unmerged-tree count matches what waitFor looked at.

A few edge cases need care. The "Ожидает подтверждения" status filter is the one call that needs atLeast = 2, because the sheet row only appears on top of the list's own label. Making clickLast default to 1 keeps that call meaningful. The ActionsJobsTest case that repeatedly clicks "Очистить список" inside until still works, since the lambda just returns a Boolean. DetailJobsTest's wait becomes time-based instead of a 150-round count. Any condition that was relying on the round count should get a look, though 20 seconds is probably more generous. A negative index in clickIcon resolves against the node count at call time, which is the same as BarcodeCameraJobsTest does today.

Once the private helpers are gone, the test files need their calls switched to the app. versions. Imports that were only used by those helpers also have to go: hasClickAction and performClick in BarcodeCameraJobsTest, and hasText in ObjectsJobsTest. ActionsJobsTest still builds its own icon query for the remove buttons and still uses gone(), so it keeps its Compose imports. Other test classes that aren't in my immediate focus may have similar copies, so I'll search for them too.

No new test is needed. The existing job tests are what pin the behaviour down, and they should pass unchanged against the shared helpers. The things to watch when running them are BarcodeCameraJobsTest's negative icon indices, ObjectsJobsTest's sheet clicks now that they go through the shared clickLast, and the "Подтвердить" click in ActionsJobsTest after each picker sheet closes.